The static field on BattleScreen that holds how many balls are in play is called getActiveGroup. The name reads like a method, and it says "group" when the value is really a ball count: 1 during the lag, 10 for a nine-ball rack. Because of this, every loop over the balls, and every test that waits for the rack, reads as if it were calling a getter. I want the field renamed so that its name says it is the number of balls on the table. Behaviour must stay exactly the same.

BallTray walks the balls through BattleScreen.getActiveGroup in several places. When the tray is reset, it marks each pocketed ball from BilliardsScene.sprites and sets each ball's timer to idle. setPendingState clears offsets and timers. The update code advances each timer and grows the offsets. Outside mode A, the draw range ends at getActiveGroup - 1. The value is plainly a ball count that serves as the loop bound, but the name hides that. The tests read it as a count too, for example checking that it equals 10 once the table is racked or 1 during the lag.

I'm renaming the field to ballCount. I'm not adding a getter, because tests such as TablePhysicsTest assign the field directly, and a getter would not cover that. A field rename keeps every read and write working as it does now. A name like activeBalls would also suggest a subset. The rename has to reach every user at the same time: Physics, BilliardsScene.simulate and updateTargets, MenuEntry's noneIndex wrapping, and its comments, which mention the old name. The test suites need the same change. Any other reference in files I haven't touched yet still needs a search, or the build breaks.

No bounds change anywhere. BallTray's mode-A cap of 7 and the marked-selection override stay as they are. Nothing new needs a test of its own. The existing tests that wait for ballCount == 10, or assert 1 during the lag, already pin down that the value still means what it did before.